Tapping the edit button on an existing annotation note does nothing, so users cannot change a note they already saved. Tapping it should open that note for editing, prefilled with its current text, with save and cancel available.

Today, onClick handles save_note by passing mNoteEditText's text to the save path, and cancel_edit by calling collapseNote(). The @OnClick list, however, names only txNoteText, save_note, arrows_direction and ivMenu. The binding class already routes edit-note taps into onClick, but the switch has no edit_note case, so they fall through silently. I am adding edit_note and cancel_edit to the annotation, so both are declared where the handler lives, and giving edit_note its own case in the same switch instead of wiring a separate listener.

The new case copies tvNote's text into mNoteEditText. It then shows the editor and cvNote, hides tvNote and mEditNoteButton, and shows mCancelNoteButton and mSaveNoteButton. Cancel keeps relying on collapseNote(), which probably needs a look to confirm it restores the edit button and tvNote. The comment in the binding class should now describe the edit_note case. A test should check three things. Tapping edit shows the editor prefilled with the existing note. Cancel collapses the note back. Save sends the edited text for the right adapter position.